The state-and-recycler binding still exposes its views as `recyclerView` and `stateLayout`, while the sibling bindings are being moved onto layout-specific view ids. Callers should reach this binding's list and state container under the new names so the bindings stay consistent.

Right now StateRecyclerBinding holds two public final fields, recyclerView and stateLayout. The constructor takes the root view first, then those two views, then the binding component object, and assigns each field. Its doc comment already points out that this argument order differs from the sibling bindings. Some of the other bindings are moving to names taken from the layout ids: layoutState for the StateLayout, and rv-prefixed names for recycler views. So this binding should expose layoutState and rvSection.

I'll rename only the fields. The constructor parameter names and their order stay as they are, since the layout-inflation code probably calls that constructor positionally and rearranging it would be a separate change. Any code that reads binding.recyclerView or binding.stateLayout from this class still needs a look and has to switch to the new names, otherwise it won't compile. A check should confirm that rvSection and layoutState hold the views that were passed in, in the correct slots and not swapped.